The camera activities expose their activity-result launcher as `permissionLauncher`. It has nothing to do with permissions: it opens the limit setup, settings and result screens and routes their results back. The misleading name makes the navigation code hard to follow, so it should say what the launcher actually does.

In this listener, the limit setup case and the settings case both tear down the camera state and then start their screen through `act.permissionLauncher`. On the activity side, that field is registered with `StartActivityForResult` and an `ActivityResultHandler`. It is not a `RequestPermission` contract. Every caller uses it to start a screen and get a result back, so the name is wrong. I'm renaming the field to `resultLauncher` rather than adding a second launcher, because one contract already serves every caller.

Because the field is public and marked `@JvmField`, every call site has to move with it. That means the Kotlin calls here, the Java `CameraActionClickListener`, and the declarations in `RealTimeCameraActivity` and `OldReaderCameraActivity`. In the old reader activity I'm also renaming `initialFlag` and `barcodeCallback` to clearer names. No behaviour changes, so the build compiling cleanly is the main check. A quick test should confirm that settings and limit setup still open and that their results still reach the handler.